When a user leaves a live room and the server answers with a non-zero code, the exit call breaks inside the reactive chain instead of reporting a failure. Callers need a proper error that carries the server response, so they can show or handle the reason.

Right now the exit-room method calls getApi().exitLiveRoom(param) and uses flatMap. When getCode() is 0 it returns the notifyUserExit(userid) observable. For any other code it returns null. A flatMap mapper that returns null probably makes RxJava throw a NullPointerException. So subscribers get a vague NPE that says nothing about the server's answer, and the real code and message are lost.

I'll return Observable.error wrapping a RxCompose.MResponseThrowable built from the api response. That keeps the response attached to the error. I'd rather do this than return Observable.empty(), because an empty stream would complete silently and the caller would treat a failed exit as a success. Using the existing response-throwable type probably lets the project's usual error handling work without any extra code. The RxCompose import is needed. Callers of this method should be checked to make sure their onError path handles this throwable. A test should cover two cases: with code 0, notifyUserExit is still invoked; with a non-zero code, the stream errors with MResponseThrowable holding that response, not an NPE.